When a query in getAllDataSQLite fails partway, for example inside the row loop, the prepared statement and result set are never closed. Over time this leaks JDBC resources. They should be released on every path, including errors, and the returned list and error messages should behave as they do now.

Right now getAllDataSQLite declares the PreparedStatement and ResultSet outside the try. It only closes them at the end of the try body. If executeQuery, rs.next or one of the getters throws a SQLException or NullPointerException, control jumps to the catch. That catch logs through Message.addMessage, and both objects stay open. The same pattern exists in DB_2.CustomQuery and probably in other DAO methods across the project, so I'm fixing them together.

I'll use try-with-resources with both resources declared in the header, and drop the manual close calls. I prefer this to a finally block with null checks, which would be more verbose and need its own handling for exceptions thrown by close. Resources close in reverse order, so rs closes before preparedStatement. If Conn is null, prepareStatement throws a NullPointerException, and the existing catch still handles it because nothing is opened first. A test should make rs.next throw and then check that both resources get closed, that the error message is still logged, and that a partial list is returned.